The start tests carry their own copies of shared device plumbing. One helper lays out a drawer list by hand before tapping a row, and another resets the signed-in session inline. Both should use the shared test helpers, so that row taps and session resets behave the same way in every test.

Right now `RecyclerView.click` in `StartSupport` does its own work. It calls `measure(0, 0)`, then lays the list out at a fixed 800 by 2000, then takes `findViewHolderForAdapterPosition(position)!!.itemView` and clicks it. That duplicates what a shared `Devices` helper probably already does for finding a laid-out row. The hard-coded bounds also mean a row beyond what fits in 2000 pixels has no view holder, and the `!!` throws. I would rather send `click` through `Devices.row(this, position)` and call `performClick()` on the view it returns, so sizing and view-holder lookup live in one place. The doc comment should drop the part about laying the list out.

In the same spirit, `StartTest` should call `Devices.resetSession()` instead of clearing `BkDb` tables and setting `BkApp.currUser`, `currGroup` and the group member by hand. Once it does, the `Group` and `User` imports become unused. I still need to check that `resetSession` covers everything the inline code covered. The first-start test should keep passing: splash goes to `LoginByWX`, and the visitor path lands on the seeded ledger.